The window-mode shortcut icons in the recents task headers are set once and then go stale. When whatever decides those icons changes while recents is showing, the headers keep the old icon. There should be a way to make every visible task header refresh its shortcut icon, so the headers match the current state.

Each task header gets its shortcut icon through its header view's setShortCutIcon, which takes the task and the task view. I don't see anything at the recents-view level that re-runs this across all tasks. So when the icon's inputs change, headers that are already laid out keep whatever they showed before. The simplest fix is a public method on the recents view, reloadShortcutIcon. It walks from 0 to getTaskViewCount() with getTaskViewAt(i) and calls setShortCutIcon again for each header with the same arguments. Reusing the existing setter keeps the icon logic in one place rather than copying it here.

Not every child will be an OplusTaskViewImpl. A safe cast with continue skips the others instead of crashing. Whoever detects the change still has to call this method, and I need to find where that trigger lives. A test should show that after a change, every OplusTaskViewImpl header shows the updated icon and that other task views are left alone.